The joystick's touch handlers name their local bound `_radius`, and a leading underscore in this code reads as a field name. That makes a local look like shared state. Give it a plain local name across the press and drag handlers so readers aren't misled. Behaviour must not change.

In the press handler, the joystick sets a local float to `MainActivity.scaledX(150)`. The drag handler sets one to `MainActivity.scaledX(100)`. Each handler then does a loose box check: if `location.x` or `location.y` falls below the negative bound or above the positive bound, `touchHandled` becomes false. Both handlers call this local `_radius`. The underscore prefix is the style used for members elsewhere in the codebase, such as `_direction` and `_hole`, so a reader could take it for a field that the two handlers share. It is really two separate locals with different values.

I'll rename each one to `radius` in place. It stays local and keeps the same value and the same four comparisons, so hit-testing is unchanged. I won't turn it into one constant, because the press and drag bounds are deliberately different and the comment above the press bound describes both. A test should pin down the edges. A press at exactly `scaledX(150)` on an axis is still handled, and one just beyond it is not. The same holds at `scaledX(100)` for drags.